When another player invites you to a match, the game opens the Play Games invitation inbox. Accepting an invitation there does nothing: no room is joined, and the game never learns about a match. Accepting an invitation in the inbox should join that match's room, so that normal room-connected handling follows. Cancelling the inbox should leave things as they are. Without this, invitations are a dead end and invited players can never play together.

Right now the activity's onActivityResult only sends REQUEST_SIGN_IN and REQUEST_SIGN_IN_RESOLUTION to googleApi.googleAuth.handleSignInResult. The inbox is launched with request code 1005 (the existing test checks that number), but that result falls through and is ignored. I'll add a REQUEST_INVITATION_INBOX constant with value 1005 next to the other codes. When the result is RESULT_OK, I'll read the accepted Invitation from Multiplayer.EXTRA_INVITATION and pass its ID to googleApi.joinInvitationMatch. I'm guarding on resultCode because a cancelled inbox returns null data, and reading the extra from it would crash. Keying the join on the invitation ID, rather than on the invitation that first opened the inbox, matters because the player may accept a different pending invitation.

The room client probably needs to follow the activity lifecycle, so I'm also forwarding onResume and onPause to googleApi next to the ironsource calls. The googleApi side (joinInvitationMatch, onResume, onPause) still needs checking or writing in the other file. The test should cover two things. A cancelled inbox must leave GamesServer.rooms empty. An accepted invitation must create a room tied to that invitation ID. After _onRoomConnected fires with a participant, the engine should receive originOnRoomConnected with that participant's ID, name and player ID.